The editor tool pages test for the puzzle frame page only checks that a frame can be chosen and applied, and that the result has the square frame's size. It never checks that the user's photo actually ends up inside the frame. Today the test photo is an all-black image, so a frame that lost or blanked the photo would look just like a correct one. The test should use a photo with a recognisable colour and confirm that the photo's content appears in the frame view after a frame with a border is picked.

Right now openEditor writes a fresh 200 by 160 TYPE_INT_RGB BufferedImage straight to a jpg. A new BufferedImage is all zeros, so the photo is black. In the frame test I open the puzzle page, click the item at adapter position 1 in rv_puzzle_material (a frame with a border round the photo), idle the main looper for two seconds, and then go to applyPushesOneStep("frame") and the 1080 width check. None of that looks at pixel content. Black is also what an empty or uninitialised bitmap would give, so it is the worst colour for telling "photo present" apart from "photo missing".

The first step is to give the photo a distinct solid colour. I'll fill an int array of 200 × 160 with one orange value, 0xC08040, set it into the image with setRGB, and write that to the jpg as before. I'll keep the colour in a named constant on the test class so the intent is obvious. A solid fill keeps jpg compression from moving the centre pixel much. Some drift is still expected, so the check compares each channel with a tolerance (under 12 away from 0xC0, 0x80, 0x40) instead of requiring an exact match.

Where to read the pixel is the harder part. Reading the committed or rendered view pixels on the host doesn't help, because the host canvas doesn't paint scaled bitmaps and those pixels stay clear. So I'll go to the data the view draws from. I'll find the PatchedWorldView at R.id.pwv_puzzle on the page, get its patched world, take the first patch, cast it to ImagePatch, and read getBitmap().getPixel(100, 80). That point is near the centre of a 200 × 160 source, so the border shouldn't affect it. This probably assumes the patch bitmap keeps the photo's dimensions, or is at least larger than 100 × 80. That needs a look if getPixel throws. It also assumes the first patch is the photo patch and not a decorative one. I'll write a comment next to the check explaining why it reads the patch and not the screen.

I need to import Color for the channel extraction, Arrays for the fill, and the ImagePatch and PatchedWorldView types from the puzzle package. The failure message will be the hex string of the pixel found, so a failure shows the actual colour. getPatches().getFirst() depends on the list type supporting getFirst; I should confirm that compiles against the project's Java level.

The test then pins down that after choosing a bordered frame, the frame's photo patch holds the user's picture content and not a blank bitmap. The existing size check after applying is left as it is.